In the file browser, opening a GIF or a video first stores the new viewer canvas in a throwaway local variable and only then hands it to the display. This is needless clutter. The goal is leaner code that behaves exactly the same.

There are three places in the file browser where the same two-step pattern appears. It builds a GifViewerCanvas, once with the flag true and once with false, or a VideoPlayerCanvas, from this and currentPath + entry. The result goes into a local variable, gifCanvas or videoPlayer, which is used only once in the next call to PPM.display.setCurrent. The local adds no value. It is not reused, not checked for null and not kept after the call. On a small device every extra slot and line adds a little to the class, so I want to pass the new canvas straight into setCurrent.

Behaviour has to stay the same. The constructor still runs before setCurrent, so if it throws, the existing catch (Exception e) blocks still take over. In the GIF branch with the false flag, loadImageFlag = false still runs only after setCurrent succeeds. The video branch has no try around it, and that stays as it is. Nothing else in the file needs to change. A test should confirm that both GIF modes and video playback still open the right canvas, and that a failing GIF constructor still reaches the catch path.